The look format has several places where the manifest names something the render engine must act on: a layer's type, a sticker trigger's event and action, a model clip trigger's action, a stylize reveal's event, and a model's bind target. Nothing checks that the validator behind lookInfo and the engine behind applyLook agree on these names. A validator could accept a name the engine ignores, or reject one it handles, and nobody would notice. I want each such name to pass lookInfo with no warnings and to apply cleanly on a live session. A near-miss of each name must be refused with the error code for its section.

Today this test class drives the plugin through host.call with lookInfo and applyLook. It builds its inputs with gfx, which takes name and bytes pairs and writes a zip of STORED entries. It also has a source helper, and start(), which runs a session until the default preset is applied. The existing tests mostly cover presets and overlay state. None of them pairs a name that applyLook acts on with a wrong spelling of it and checks that both layers agree. That is the gap I want to close, and it matters more now. The companion pipeline test is being changed to expect pipeline.engine to exist, with no engineError, so applyLook should reach a real engine rather than a missing one.

I'll write it as one table-driven test. Each row holds a valid look, the same look with exactly one name wrong, and the code lookInfo should return for the wrong one. The rows cover E_LAYER for a layer typed 'video', and E_STICKER for the action 'jump' and the event 'moodBored' against 'toggle', 'mouthOpen' and 'moodHappy'. They cover E_MODEL for the clip action 'dance' against 'playClip', and for the bind 'face' against 'faceMesh'. They also cover E_STYLIZE for the reveal event 'blink' against 'time'. I could write six separate tests, but the table keeps the pairing visible: good and bad differ by one string. The catch is that each row sets a formatVersion (2, 8, 20, 17, 18, 21). I still need to check each one against the validator, because a version that is too low would fail for the wrong reason.

Once the engine is present, stub bytes for the entries won't do. applyLook will decode whatever the manifest points at. So I need a small builder, look, that wraps one manifest section with the format header and places the entries beside manifest.json. I also need real assets. The png helper makes an 8-bit RGBA image, side by side, of one grey. Each row starts with filter byte 0, and the rows go through Deflater. The chunk helper computes each CRC over the type plus the data. The glb helper makes a binary glTF of one triangle. Its POSITION accessor carries min and max, and its JSON is padded with spaces to a multiple of four. The animated variant adds time and translation data after the 36 position bytes, plus a 'wave' animation, so the clip named in the manifest really exists.

There are edge cases in these builders. The deflate output buffer is sized to the raw row data, which is plenty for uniform grey. A call that did not finish would truncate the IDAT. The bin buffer is 36 bytes when static and 68 when animated. The two extra bufferViews must start at 36 and 44, and the declared byteLength must match bin.capacity(). The GLB header total is 28 plus the padded JSON plus the bin. The le helper must give a little-endian buffer. I'll confirm that, and that Arrays, ByteBuffer and ByteArrayOutputStream are already imported. Deflater is the new import.

The valid looks must also really use what the engine acts on. The sticker images are 256 square, and every sticker trigger starts 'hidden'. The reveal row carries no entries at all, since stylize needs no file.

The test should pin three things. lookInfo on each valid look returns an empty warnings list, not merely no error. lookInfo on each wrong look returns exactly the listed code. After start(), applyLook on every valid look returns "look". That last step ties the validator's word to the engine's behaviour on a running session.